The shared counter that hands out local IDs for widget web views in PluginManager carries a misspelled name, webViedIncreaseID. It reads like a typo and makes the code harder to search and maintain. Give it a correctly spelled name without changing how web view IDs are produced or used.

The companion object of PluginManager holds a mutable counter, webViedIncreaseID, starting at 0. Two places that build a RoomKitWebView from widget info post-increment it and turn the result into a string to use as localWebViewID. The only problem is the name, which replaces the "w" in "View" with a "d". I rename it to webViewIncreaseID in the declaration and at both uses. I keep the behaviour exactly as it is: the same initial value, the same post-increment order, the same toString conversion. I make no structural changes such as an atomic counter or a dedicated ID generator, since this task is only about spelling.

Because the counter is a public var on the companion, other files could refer to it through PluginManager. The change touches no other file, but I still need to search the whole project for webViedIncreaseID to make sure nothing breaks when compiling. No new test is needed. Any existing check that the IDs come out "0", "1", and so on should still pass unchanged.